The tougu view models, including the article list loader, get their Retrofit service from `ApiServiceHolderE`. That name is unclear and gives no hint which backend it serves. The tougu (advisory) calls should go through a holder whose name says what it is for, so the code is easier to read and maintain.

`ArticleViewModel` builds its page parameters, including pageSize "20", bizType "1" and testTag. It then calls `ApiServiceHolderE.getService().queryArticleListByPage` with the common params added, maps the result through `HttpResultMapper` and subscribes on the trampoline scheduler. The only problem is the holder's name. The same holder backs the order list, teacher search, server list, chat room, permission and chat room data view models. So the rename has to reach every caller at once, or the build breaks wherever the old name is still imported.

I'll point every caller at a tougu-named holder, `TouguApiServiceHolder`, and leave the parameters, mappers and schedulers alone. Nothing else in the request chain should change. The holder class itself probably needs renaming or adding alongside this, and I still need to check for any other references, such as tests or DI setup. A test should confirm that `loadArticleList`-style calls still send the same parameters through the renamed holder.